The equals and hashCode methods of CurrencyFormat use generic local names such as currencyFormat, str and str2, so it takes effort to see which field each value belongs to. Give these locals names that match the fields they hold, matching the similar cleanup in related classes, so the methods read clearly. Behaviour and hash values must not change.

Right now equals casts obj to a local called currencyFormat and compares decimalPlaces directly, then prefix, suffix and validationRules through a7.k_2.a, whose name is unclear but which is probably a null-tolerant equality helper. hashCode copies prefix and suffix into str and str2, adds 0 for null and multiplies by 31 at each step, then adds validationRules.hashCode() with no null check. I will rename the cast result to other and the two string locals to prefix and suffix. Shadowing the fields is fine because every field read still goes through this. Similar renaming is being applied in PriceHistoryDelta, UnitPrice and PriceChangeHandler, so the classes stay consistent.

This is a naming-only cleanup. I will not restructure the hash into a helper or reorder its terms, because the field order and the 31 multipliers decide the value, and anything that depends on stable hashes must see the same numbers. The existing comments stay with their lines. The unguarded validationRules call remains, since changing it would be a behaviour change outside this task. A test should confirm that equal instances still hash equally, that null prefix or suffix still contributes 0, and that hash values match those from before the rename for a few fixed inputs.